The movie details test toggles favourites and starts playback by calling performClick straight on layout fields of the info block. That passes even when those containers show nothing a user could see or tap, so the test can't catch a detail screen whose favourite or play control is missing. The test should act as a user does: tap the visible "add to favourites" label, and press the shown Play button, checking that its label reads Play.

Right now DetailsJobsTest calls b.favPlaylistInfo.secondLayout.performClick() twice to favourite and unfavourite, and b.favPlaylistInfo.fourthLayout!!.performClick() to play, both on the first open and on the re-opened screen. performClick on a view fires its listener whether or not the view has any content or is on screen. These containers are probably wrap_content and may hold nothing, so the assertions prove only that a listener is wired, not that a user can reach it. Reaching for another layout field would have the same blind spot.

For favourites I find the text a.getString(R.string.add_to_fav) under b.root and click the nearest view, the label itself or an ancestor, that has a click listener. That is what a finger on that label does, and it fails loudly if the label isn't there. The label is the same both times, so both toggles use the same lookup, and the isFavorite and checkStreamIdExist waits stay as they are. For playback the screen has a real Play button in the binding, so I press b.playButton on both opens. First I assert it isShown and that its text equals R.string.play, so a hidden or mislabelled button fails. The rest stays the same: the started player's URI, and the resume dialog containing the resume string when the screen is opened again. A resources check that flags empty clicked containers should be added alongside this to guard the layouts themselves.